File type checks in the upload code and the icon URL helper compare MyFile types against bare numbers: 0 for pictures and 1 for videos. This is easy to misread and to get wrong. The checks should refer to named, shared picture and video type values so every place agrees.

In FileUpLoad the loop that counts pending pictures tests item.getType() == 0 with status 0. The upload branch treats getType() == 1 as video, sets haveVideo and seeds progressMap. Utils.getIconUrl uses the same two numbers to choose between the video-cover path and the AliOssService image URL. Nothing ties these literals together, and only a trailing comment says which is which. I want to replace them with named constants, MY_FILE_TYPE_PICTURE and MY_FILE_TYPE_VIDEO, in Constant, and import Constant where it is needed.

The values must stay exactly 0 and 1 so behaviour does not change. Status comparisons such as 0 and 3 remain literal, since this change covers type only. Other places that compare getType() against numbers probably exist and still need a look. A test should confirm that picture counting, video detection and icon URL selection give the same results as before for types 0, 1 and an unknown type.